The connection class still calls several collaborator methods by names that no longer match their APIs: the sobject summary lookup, the permission-set manager and security service cache resets, and the Tooling API write used when enabling trace flags. It should use the current names so the code builds again. Fetching summaries, clearing caches on reset, and enabling debug logging must keep working as before.

Right now, fetching an sobject summary goes through getSoqlService().getSobjectSummary2, with the SessionExpiredException handling around it. The reset block clears the user, proset, group, report and sobject caches, calling prosetManager.reset() and prosetSecurityService.reset() along the way. Enabling trace flags builds a DebugLevel, sets its id, and writes it with toolingApi.upsert, then throws a BusinessException if the first result is not a success. The collaborators are probably being renamed as part of a wider naming pass, since the same kind of rename shows up in the style providers and the favorites manager. So these call sites have to move to getSobjectSummary, clearCache, clearCaches and save. Keeping the old names as aliases would be an option, but it would leave two names for one operation, so I update the callers instead.

The swap from upsert to save worries me most. The debug level may carry a null id for a new record or an existing one for an update, so I need to check that save handles both cases and still returns one SaveResult per record. The oddly named getSobjectSummary2 should return the same summary as its replacement, and that is worth a look too. Tests should cover enabling trace flags with and without an existing debug level, confirm that a reset empties the proset and security caches, and check that the summary fetch still retries after an expired session.